The login preferences screen is written against single-letter names for fragment, dialog and networking calls (D(), X(), b(), d.a_2, c.a.a.*) and against session and preference members that no longer match what SessionManager and CachePrefs provide. It can't be read or kept in step with the rest of the app. It should use the real AndroidX and Volley APIs and the current session and CachePrefs names. Cancel, save, the three explanation dialogs and the AddLoginPreferences request must keep behaving as they do now. When the server reports error 1000, the user should be logged out.

Right now the fragment does its work through calls whose meaning I have to guess from context. D() returns an object whose a("root_fragment", 1) and b() I read as popping the back stack and starting a transaction. X() guards alerts, and b(R.string...) fetches strings. d.a_2 is a dialog builder with b(view) and a(). The request is an l built with method 1, and its overrides a(k), a() and e() stand for response parsing, body and headers. The lifecycle entry point is a(inflater, container, state). None of this says what it does, and the fragment is tied to names that the rest of the code base is moving away from. CardActionFragment and AboutFragment are being moved to the same real names in the same pass.

Most of the work is mapping each name to the API it clearly stands for, guided by the argument shapes. D() becomes getFragmentManager(), with popBackStack("root_fragment", 1), beginTransaction(), replace, addToBackStack(null) and commit. X() becomes isAdded() and b(id) becomes getString(id). The dialog code uses AlertDialog.Builder with setView and create. For Volley I use StringRequest typed as Request<String>, parseNetworkResponse(NetworkResponse) reading allHeaders for the cookies, getBody() encoding with getParamsEncoding(), getHeaders() declaring AuthFailureError, and setRetryPolicy. The screen's entry point becomes onCreateView. I keep the literal 1 for the POST method and the pop flag as they are, so the change stays a renaming and not a rewrite.

The second problem is the session and preference members. The fragment refers to session.username, session.responseDoc, session.loggedIn, session.loginState and session.startSession. It also calls CachePrefs.setQuickBalanceFlag, setRememberMeFlag and setFingerprintFlag. As I read the target classes, these are probably userName, responseDocument, flagged and sessionState, and saveQuickBalance, saveRememberMe and saveFingerprint. I still need to check each name against SessionManager and CachePrefs before relying on it. The username appears twice, once in saveCredentials and once in the x_username element of the request body. Both places must change together, or the request and the stored credentials will disagree.

One spot is more than a rename. When the response code is "0" and the error code is "1000", the current branch sets the logged-in state and calls startSession(context). That looks wrong for what is probably a session-ended reply. The user should instead be flagged, put into session state 1, and sent out through logout(context). I want to confirm that other fragments handle 1000 this way before settling on it. I am doing it here so this screen does not keep a session alive that the server has rejected.

Some things I am keeping on purpose. The flags in the request body are still read from the switches when getBody runs, not from saved preferences. saveLoginPreferences still runs only on a non-"0" response. The fingerprint preference is still written only when fingerprints are enrolled and the hardware is detected. The header handling is unchanged: a null or empty map from the parent is still replaced with a fresh HashMap. Dialogs still set setCancelable(false), and the error listener still shows the internet alert only while the fragment is added.

For tests, I would check a few things. Cancel should pop to "root_fragment" and show CardAccountsFragment. Save with no network should show the internet alert and send nothing. The request body should carry the switch states and session.userName. parseNetworkResponse should pass allHeaders to storeCookies. A "0"/"1000" response should call logout and leave preferences unsaved. A success response should save the quick balance and remember-me flags, and the fingerprint flag when fingerprints are enrolled and the hardware is detected, through the new CachePrefs methods and move to CardAccountsFragment.